The icon vector type and its builder are still referred to by opaque names (i32, h32, h32.a) wherever icons are looked up or built. That makes the icon code hard to read and maintain. Every call site should use the real, descriptive names consistently across the project.

In PreferenceResources, the private leading(key, name) helper wraps a ComposableBlock whose lambda calls IconViews.icon with i32.named(name) as the image, no description, and the fixed arguments 0L, the composer, 0 and 12. That i32 is the icon vector type. Elsewhere h32 is its builder and h32.a adds a path. The type is being renamed to ImageVector, with the builder as ImageVector.Builder and its path method as addPath. So every reference has to move in step, or the project stops compiling.

Here the only edit is replacing i32.named with ImageVector.named inside leading. The other arguments, the `true` flag and the key stay as they are. Because the longer name pushes the line past the width limit, I wrap `true, key` onto a new line. Behaviour should not change. Other files need the same treatment: the Singletons checkIcon field and boltIcon method, MenuItemContent, and the MenuIconContent cached icon builders. A compile plus an existing UI check that leading icons still render is enough.